Field objects carry a `required` flag that appears to have no real use. It is still serialized with Gson and written into the Parcel, and the constructor keeps storing it. Fields should stop holding, exposing or parcelling this flag, so their data and their Parcel layout describe only what is actually used.

Field keeps a `required` boolean marked @Expose, so Gson serializes it. The constructor assigns it, and the Parcel path carries it: writeToParcel writes it as a byte after `type`, and the Parcel constructor reads it back at that same spot, before `selectedOperatorIndex`. I think nothing relies on it for validation or display, but I still need to search the project for any getter or caller before I drop it. I am dropping the field, its @Expose, its assignment, and the byte in both Parcel methods. Parcel reads and writes must stay in the same order, so I have to take the byte out of both sides together. Otherwise `selectedOperatorIndex` would be read from the wrong offset.

I am keeping the three-argument constructor `Field(String, boolean, int)` and simply ignoring its `required` parameter. That way I don't have to touch every call site now. Removing the parameter would be cleaner, but it would ripple through callers. Because the flag is no longer exposed, any JSON that still carries `required` should simply be ignored on deserialization. That is worth a quick check. A test should parcel a Field with a set label, value, type and selectedOperatorIndex, unparcel it, and assert each of those values survives.